The organizer date formatting still depends on the language-core time helpers for year handling. These helpers are moving to the shared common utilities, where the current-year check becomes a function call. This code needs to follow along so it keeps compiling. Output must stay the same: the year appears only for dates outside the current year.

In OrganizerDateUtils, the formatting path sets showYear to the negation of startTime.isInCurrentYear, read as a property. It imports getYear from the language-core time package. The inline comment says whether the year shows depends on the start's own time zone, and that should still hold afterward. The year helpers are moving to com.callevik.common.utilities, so I switch the getYear import to that package. I also call isInCurrentYear() as a function, which matches the form the move gives it.

The is24HrsFormat and isInCurrentYear imports still point at the language-core time package. I need to check that the function form resolves from there, or that it also needs an import from the common package. Other callers of getYear and isInCurrentYear probably need the same update. A test should pin down the year behavior near time-zone boundaries: a start at the edge of New Year is judged in its own zone. A date in the current year omits the year, and one in another year shows it.